The navigation bar's tap callback uses request-style names: onSuccess, onFailure, onComplete, and statusCode/responseText. A repeated tap on the selected item reads as a failure, which misleads anyone wiring up the bar. The callbacks should be named for the taps they report.

CircleNavigationView reports three events through ResultListener. A tap on an item that is not already selected updates selectedIndex, refreshes the selection and calls onSuccess. A tap on the item that is already selected calls onFailure and leaves the selection unchanged. A tap on the centre button clears the selection when centreButtonSelectable is set, then calls onComplete. None of these is a success or a failure, and the interface's parameter names suggest an HTTP response. I'm renaming them to onItemClick, onItemReselected and onCentreButtonClick, and the parameters to itemIndex and itemName.

I'm keeping the interface name and its parameter types so the renames stay small. Adding a new interface beside the old one would leave two vocabularies in use. This file also needs its setCentreButtonSelectable javadoc updated. VideoListActivity has to rename its overrides and the comments that refer to onSuccess and onComplete. Other implementers of ResultListener probably exist and still need a look. A test should check three things: the first tap fires onItemClick, a second tap on the same index fires onItemReselected, and a centre tap fires onCentreButtonClick.